The web page screen works, but it is very hard to maintain. It refers to types and calls whose names say nothing: `e_2.j()` with methods `c` and `d`, `p9.b_2` with `l` and `a`, `n_2`, and `ia.b_2`. No one can tell from reading it what runs on pause and resume, or how the call-phone permission is asked for. The screen should use the real, readable library and session types, and its behaviour should stay the same.

Today `onPause` and `onResume` each call `e_2.j()` twice, once for a null check and once for the call. They then call `d(this)` on pause and `c(this)` on resume. The `tel:` handler builds a `p9.b_2` around the activity, asks it for `CALL_PHONE` through `l(...)`, and hooks a `n_2<Boolean>` onto the result through `a(...)`, with `onSubscribe` taking an `ia.b_2`. These shapes only make sense as an analytics lifecycle hook and an RxPermissions request feeding an RxJava observer. So I'll write them that way: `UmengRPCInter` from `UserSession.getLifecycleListener()` with `onPause`/`onResume`, and `RxPermissions.request(...).subscribe(new Observer<Boolean>)` with `Disposable` in `onSubscribe`. Nearby screens need the same kind of cleanup, for example the 360 player's VR library calls and the comment activity's session and context access. I'll rename here rather than wrap the odd types in adapters, because an adapter would keep the unreadable names alive.

I'll fetch the listener once into a local, then null-check it and use it, instead of calling the getter twice. The null case must still skip quietly. I still need to check that `UserSession` exposes a static getter returning `UmengRPCInter`, and that the RxPermissions and RxJava versions in the build match these signatures.

A test should pin down three things. Pause and resume with no listener must not crash. With a listener set, each lifecycle event must reach the matching method. Tapping a `tel:` link must still request `CALL_PHONE` with every `tel:` removed from the number.